Drawing text that contains a newline leaves the current transform moved down after the call. Anything drawn afterwards ends up in the wrong place, by about one line of offset per newline. The text drawing call should leave the caller's transform exactly as it found it, whatever the string contains.

The text drawing method binds the font texture and scales by `size`. It then pushes a matrix that holds the line start. Each character is drawn with `glCallList(base + charAt(i))`. By the comment, a '\n' pops back to column 0, moves down 1.2 units and pushes again. So after a newline the saved matrix is the start of the new, lower line, not the caller's matrix. The final `glPopMatrix` restores that lowered line start, and the inverse `glScalef(1 / size, …)` then runs on top of it. Single-line strings come back correctly. Multi-line strings leave a downward shift of 1.2 scaled units per newline.

I could count the newlines and translate back up at the end, but that is extra bookkeeping and needs to stay in step with the newline handling. It is simpler to push once more before the line-start push and pop once more at the end. The newline logic then stays as it is, and the caller's matrix comes back whatever happens inside the loop. This uses one extra level of the modelview stack. That should be fine, but it is worth a look if callers draw text while already deep in the stack. A trailing '\n' needs no special case. A test should read the modelview matrix, draw a string with one or more newlines, and check that the matrix is unchanged.